The account shortcuts in the home screen's navigation drawer, such as identity, addresses and discounts, only half work. When a customer taps one, the app opens the general account screen and stops there. The customer then has to find the same option again and tap it a second time. A drawer shortcut should take the customer straight to what it names, so that one tap from home does the same thing as tapping that option on the account screen.

The drawer and the account screen share one options adapter. Its private runAction closes the drawer if there is one and returns when the action is null. Then, if the host is not AccountOptionsActivity and the action is in ACCOUNT_SCREEN_ACTIONS, it calls ToolsCore.gotoUserAccount and returns. Those actions only work on the account screen, because that activity overrides their callbacks. The redirect itself is correct, but it forgets which option was tapped, so the account screen opens with nothing selected.

I want the redirect to carry the option with it. I'll split runAction in two. The private overload that takes the option closes the drawer and passes on the option's action and title. A new public runAction(String action, String title) does the mapping. When it redirects from the drawer, it starts AccountOptionsActivity with "action" and "title" extras. I could add a new request type on the account screen, but making the adapter's own dispatch public is simpler. The screen can then replay the action with the same title the drawer would have used. The null check stays in the public method, so a normal launch with no extras does nothing extra.

AccountOptionsActivity has to read the extras after it sets up the adapter and call the public runAction. It must then remove "action" from its intent. Otherwise recreating or resuming the activity could run the option a second time. A test should tap a drawer shortcut from the home screen. It should check that the account screen starts with the right extras, that the option runs once, and that it does not run again when the screen is recreated.